The Discover screen tests still expect the X source to be named "Garvatix", with the handle "@garvatix". The demo data now uses a different account name, "Skylark" with the handle "@skylark", so these assertions check for a name that no longer exists. The Discover tests should check for the current source name and handle, so that they catch real regressions instead of stale fixture text.

In DiscoverJobsTest, the first test taps through the type tabs. It expects the combined feed to show the X source name and handle "Garvatix" and "@garvatix". It then asserts that the RSS tab hides that name. The chip-filtering test asserts that "@garvatix" is absent after choosing the "开发者周刊" chip. The source is probably renamed to "Skylark" / "@skylark" in the server's seed data, which lives elsewhere. I need to confirm that before editing. I'm only updating the expected strings; I'm not loosening the checks to something like a bare "@". Matching on the exact name keeps the test proving that the X carousel renders and that the RSS filter really excludes X items.

The negative assertions matter most. If I rename only the positive checks and leave "Garvatix" in the `assertFalse` and `!contains` ones, those checks would pass trivially forever. So every occurrence of the name and the handle must change together, in both letter cases. The rest stays as it is: the tabs, "[pager]", the article flows and the chip checks on "资讯内容" and "文章摘要" items. I should also grep the project for any remaining "garvatix" in fixtures or other tests. Separately, the Kotlin DataJobsTest is losing its `serverRules` test and the now-unused HttpException import, which is outside this file.